Several click routes in the central click router dispatch to the wrong targets and methods. The crystal map's action button should recentre the camera on the route. The AR button in the first menu fab should toggle the fab list, opening it when closed and collapsing it when open, and then notify the main-button listener. A tap on the second menu fab's shadow should close the open list. At present these taps either do the wrong thing or fail to reach the views that register them, so the map button and both fab menus misbehave.

ClickActionRouter switches on actionId and casts target to whatever each branch expects. For the crystal map case it calls onMapActionClicked on the fragment, but the button's purpose is recentring on the route, and fitCamera is what does that. For case 23, target is cast to MenuFab.FabButton, yet the registration probably comes from MenuFab.FabViewHolder on its AR button container, so the cast is wrong. It also calls toggleMenu and onFabClicked, which do not match that holder's API. Case 24 has the same mismatch: it is registered by MenuFabV2.MenuFabHolder as its shadow's click listener, not by a FabButton.

I keep each branch's structure and only point it at the right type and members. For 23 I cast to FabViewHolder and use arButtonContainer for haptics, still skipping feedback when it is null. I toggle by hand using mOpen: collapse(null) when the list is open, animateFabList(true, null) when it is closed. Then I call clickListener.onMainButtonClicked if a listener is set. For 24 a shadow tap should only close, never open, so I call collapse(null) rather than toggling. The SDK 23 guard around the two-argument performHapticFeedback on fabButtonContainer stays as it is. In the map case the action button is still hidden when no fragment exists.

I still need to check that the holders register the router with these action ids, and that mOpen, collapse, animateFabList and the container fields can be reached from the router. Tests should cover several things: the AR tap opens a closed list and collapses an open one, the listener fires in both cases, and a shadow tap collapses without reopening.